The settings screen is built on a home-grown preference fragment base with unclear, terse member names. To set a summary, attach a click or change listener, hide a row, or apply the list divider, it reaches into internal fields and adapter handlers. It also inflates the preferences XML by hand. This is hard to read and breaks whenever those internals move. The screen should run on the standard AndroidX preference fragment and use only its public API. Everything the user sees and does must stay the same: summaries, click actions, the dark-mode divider, the colour dialog, the folder picker, and the clock and ID rows that show or hide.

Right now MyPreferenceFragment extends BasePreferenceFragment and overrides lifecycle hooks with unclear names: N for the activity result, W for destroy, h0 for view creation, and createPreferences. It calls o(), v(), l0() and k0() to get the activity, the resources and the context. Preferences are handled through raw fields. Summaries go through y(...). Click listeners are assigned to u and change listeners to t. Checked state is set with B(...). Visibility is flipped by toggling L and then posting the adapter's update runnable through its handler. resetPreferenceTree clears a Q flag, calls i(), and walks children through d0 and C(i).

The real problem is that this file re-implements framework behaviour against private state. createPreferences builds a PreferenceInflater, sets the registry's editing flag, swaps the screen, and posts a handler message. h0 changes DividerDecoration fields, then invalidates decorations on the RecyclerView by hand, with a layout-state check. Every one of these has a public equivalent on PreferenceFragmentCompat and Preference. addPreferencesFromResource plus getPreferenceScreen replaces the inflation. setDivider replaces the decoration work. setVisible replaces the L/adapter dance. setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, setChecked and setIconSpaceReserved cover the rest. getPreferenceCount and getPreference replace the child walk.

I could keep the custom base and only wrap its internals in helper methods. That would still depend on field layouts I don't control, so I'm switching the superclass instead. The hooks become onCreatePreferences(Bundle, String), onViewCreated, onActivityResult, onDestroy and onDisplayPreferenceDialog. The dialog hook now takes a plain Preference, so the ColorPreference instanceof check stays, and it reads the key through getKey(). The colour dialog gets its arguments through setArguments and its target through setTargetFragment(this, 0). It is shown on getParentFragmentManager().

There are edge cases to preserve. The old destroy hook set R = true instead of chaining to the parent, so onDestroy must call super.onDestroy(). The prefTime row was hidden at creation only if it was currently visible, so an unconditional setVisible(false) gives the same result. When the camera reports its clock, the row became visible only under the licence condition and when hidden. setVisible(true) is idempotent, so that second guard can go. The trial ID row hides under the same pro-and-no-trial condition as before. The activity result still checks request code 6060 and result -1, and still returns early on null data or a missing activity. That early return also skips the super call, as it does today. The dark-mode lookup still falls back to the night uiMode bits.

Other code has to move in step. The application class probably now exposes cameraController, stopPtpThread, applyTrackingConsent, hasLiteOrBetter, hasPro and trialActive in place of the older names. The camera listener's onPhotosCached callback becomes onHandleUpdated. I'll update every call here and check that the listener interface and application class really carry those signatures. The listener helper classes, PreferenceClickListener, PreferenceAction, TaskDispatcher and FutureCallbackHolder, now go through the standard setters. They must implement Preference.OnPreferenceClickListener or OnPreferenceChangeListener, which still needs a look. The hosting activity may also need to stop using the old base-fragment API.

A test should check several things. resetPreferenceTree should clear the reserved icon space on nested groups. prefTime should be hidden after creation and become visible with the formatted summary only for licensed users once the clock arrives. The download-dir summary and stored URI should update after the folder picker returns. The colour dialog should open for ColorPreference, and other dialog preferences should fall through to super. On destroy, the fragment should remove itself as a listener and stop the thread when it was the last listener.